The banner slots in the recipe screens only hold a grey "Ad" text placeholder, so the tests prove that a placement tag got attached and nothing more. Each placement (single recipe, my recipes, ingredient list, timer) should carry the ad SDK's real banner view, wired to that placement's revenue listener and asked to load at once. The tests should confirm that the view exists, that it stays empty and not destroyed after the network returns no fill, and that the error reaches the right placement.

Right now createBanner returns a TextView with the placement tag, "Ad" text and grey colours. RecipesTest only checks that the banner container's first child has the tag banner_single_recipe_activity, so a real load path is never exercised. I'm switching createBanner to build a BannerView with MyApp.manager, set its listener from MyApp().createAd(AdType.BANNER, placement), and call load() straight away. Under Robolectric the network probably answers with a no-fill, and that outcome is what the tests can hold on to. A tag check alone would pass even if the listener were never wired or the view were destroyed.

The tests have to hear that error per placement, so the shared base gets a helper that mock-constructs PlacedAdRevenueListenerAlt and records onAdError strings keyed by the constructor's second argument. Construction mocking only covers objects built inside the block, so opening the activity has to happen inside it. For the my-recipes test the wait for two adapter items moves in as well, so the load can finish while the mock is live. That's why `single` and `screen` turn into lateinit vars assigned inside the lambda. The assertion then checks that the child is a BannerView with no children and not destroyed, that its tag is the placement, and that the last error heard for that placement is "No Fill". The ingredient list and countdown tests get the same treatment.